The composable screens in the navigation layer bring in the view-model factory composition local under a different name, LocalNavHostProvider, and one screen also renames its imported UI composable. Readers then have to trace imports to find out what is really being used, and the alias suggests a nav host that doesn't exist. Every call site should use the real names so the code reads plainly and can be searched.

Right now Box2BoxListScreen imports app.navigation.compose.LocalViewModelFactoryProvider under the alias LocalNavHostProvider and reads LocalNavHostProvider.current to get the factory. The same alias appears in the other Box2Box destinations and in the GalsaLix, DelayedPayment, Cashback, SecuritySettings and DeliveryAddresses content functions. The alias is misleading. The local supplies a view-model factory, built from backStackEntry.arguments, and has nothing to do with a nav host.

This file has a second alias. app.box2box.ui.Box2BoxListScreen is imported as ListScreen because the destination class is also called Box2BoxListScreen, and a plain import would clash with it. I can't drop that alias and import the name directly. I'll call the UI composable by its fully qualified name, which keeps the clash from happening. Renaming the class would be the other option, but it would spread into the rest of the codebase.

Behaviour stays the same. The factory is still nullable, and when no provider is present viewModel() falls back to its default factory. Comments that mention LocalNavHostProvider, like the one in Box2BoxDetailScreen, need the new name too. I'll grep for any remaining LocalNavHostProvider uses in the files I haven't looked at yet. This is a pure rename, so a successful compile is the main check. A test would only need to confirm that a destination still resolves its view model both with and without the provider.